The car screen talks to the support library, Play Services maps, Firebase tasks and RecyclerView through single-letter method names such as `a()`, `b(true)` and `c()`. These don't match the public APIs the project builds against, so the screen can't be reliably compiled, read or maintained. Every such call should use the real, readable method name and keep the same behaviour. That covers dialogs, fragment transactions, the toolbar, the map camera and location layer, task success checks, list paging and device binding. Sibling activities need the same treatment so the app builds as a whole.

Right now the screen compiles only if these calls resolve to something. `dialog.a()` in every `onPositive`/`onNegative`, `messageDialogFragment.a(getSupportFragmentManager(), tag)`, `ft.c()` after adding the loading dialog, `getSupportActionBar().b(true)/a(true)/a("")`, `googleMap.a(...)`, `task.a()` in the nested Firebase completions, `manager.c(true)`, `alarmsRecycler.a(listener)` and `scrollView.b(View.FOCUS_UP)` all rely on member names that are unclear. Against the public support, maps and Firebase APIs they don't exist. The intent of each call is plain from its context, so the fix is to map every one to its documented counterpart, not to wrap or reimplement anything.

Most mappings follow directly from context. A dialog that closes itself in a button callback is `dismiss()`. Showing a `DialogFragment` with a manager and tag is `show(...)`. The toolbar setup is `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. A `CameraUpdateFactory` argument means `moveCamera`, and the permission-guarded boolean on the map is `setMyLocationEnabled(true)`. A boolean read on a completed `Task<Void>` before `finish()` is `isSuccessful()`. Adding a `RecyclerView.OnScrollListener` is `addOnScrollListener`. A scroll view given `View.FOCUS_UP` is `pageScroll`. The two less obvious cases are the layout manager's boolean, which I read as `setAutoMeasureEnabled(true)` because the recycler sits inside a scroll view with nested scrolling off, and the transaction's `c()`.

For the transaction I choose `commitAllowingStateLoss()` over plain `commit()`. The dialog is added from an asynchronous callback that can arrive after the activity has saved its state. A strict commit would throw there, and losing a transient "finish the screen" prompt on restore is acceptable. I'll keep the `"loading"` tag unchanged.

The device binding in the save path calls `new DeviceIdProvider().getDeviceId().toString()`. Its counterpart on the provider is probably `getDeviceUuid()`, since a UUID-valued id fits the `toString()` that follows. I still need to check that the provider exposes that method and returns the same value, so the stored `deviceId` doesn't change for already-bound devices. If it changed, cars bound earlier would look unbound and the `previousCarId` clearing chain would misbehave.

This can't be done in one file. `CarMapActivity`, `ChangePasswordActivity` and `ResetPasswordActivity` use the same toolbar, map and task-result calls. `MainActivity` uses drawer callbacks like `a(View)`, which should become `onDrawerOpened`, plus `addDrawerListener` and `syncState`. `MainActivity` and `ResetPasswordActivity` call `a(toolbar)` and `f()` on themselves, which should become `setSupportActionBar` and `getSupportActionBar` on `BaseActivity2`, and those two classes should move onto `BaseActivity2`. `CarMapActivity` needs `findFragmentById` for the map fragment. `MainActivity` also moves its empty-string checks on the last car id and the user name to `StringUtils.isBlank`, so whitespace-only values are treated as absent. It gains a static `pendingAlarm` holder, which `LoginActivity` sets and `ProfileFragment` reads. I'll also sweep the files not listed here for the same patterns.

Verification starts with a clean build. After that, tests should pin the behaviour. Each confirm dialog dismisses on both buttons and runs `clearAlarmHistory`, `deleteCar` or the location-settings intent only on positive. The no-GPS and "car updated/created" dialogs appear with their tags. Saving a car writes the device name and the provider's UUID string. A failed `Task` leaves the screen open while a successful one finishes it. The map centres at zoom 16 and enables the location layer only when fine or coarse permission is granted. Scrolling the alarm list triggers a single `pageScroll(View.FOCUS_UP)` guarded by `isPageScrolled`.